Callers build the file dialogs with bare numbers such as 1 and 2 to pick the file type. The same goes for feature attribute widget and value types. A reader can't tell from these what kind of file or widget is meant. The calls should say what they mean so the code is easier to read and harder to get wrong.

In saveProject the dialog is built with a type of 1, and in the XML export path with 2. Nothing at the call site tells me that 1 means the project format and 2 means XML. I reuse the FileDialog class's named type constants instead: DIALOG_TYPE_XMP for the project save and DIALOG_TYPE_XML for the export. The mapping from 1 and 2 to these names needs a look in FileDialog itself, so that the numbers each call passes stay exactly the same. Otherwise save or export could quietly get the wrong file filter.

The same cleanup goes into MainFrame's open-project dialog and into NGPFeatureDialog. There the widget-type and attribute-type checks compare against FeatureAttribute constants instead of 1–4. Nothing should behave differently after this. A test should confirm that save still offers the project format and export still offers XML. It should also confirm that each attribute widget type still builds the same component.